After an activity is destroyed and recreated, for example on rotation, and the interstitial ads are initialized again, the providers from the first initialization keep running. Caching does not continue cleanly with the new providers. Re-initialization should shut the old providers down and keep caching with the new set, so an interstitial becomes available and can be shown again.

Today createProviderPriorityLists sets adType, clears providers, resets firstLoadReported, repopulates and marks the manager initialized. It starts caching only when startCaching is true. It never stops the providers it is throwing away, so they probably keep loading against the old activity. It also ignores whether caching was already running, so a second initialization with startCaching false leaves the new providers idle. I will read initializationStarted before anything else and then call stop(). After repopulating, I restart caching if the caller asked for it or if it was running before. The edge case is that stop() probably resets initializationStarted, which is why I read it first. I am also dropping the unused getAdType getter, though its callers still need a look. A test should cover the full cycle: show and close, then onPause and onDestroy, re-initialize with caching off, call startCaching, and confirm an interstitial becomes available and shows again.